Several value-change and click listeners are being moved out of their editor classes into separate, package-level classes. One example is the listener that reacts when the parent view changes in the view properties panel. Once moved, these listeners sit in a different package and can no longer reach the panel's state and helpers, so they do not compile. The panel needs to expose what such a listener uses: the view builder, tree, view name field, entity, the system-properties initializer, the view-config resolver and the tree container type. The panel's behaviour must stay the same.

The parent-name listener now lives in a different package from ViewPropertiesPanel. It reaches into the panel directly. It reads viewName to compare against the chosen parent name. It looks the parent up through entity, and falls back to the parent entity's getView. It calls viewBuilder.updateParent. It constructs a fresh ViewPropertiesContainer over viewBuilder.displayView() and sets that on tree. It calls initSystemProperties and getViewConfigAndToggleEnabled, then pushes the result into viewConfigSelect. Today most of these are private, protected or package-private, so the moved listener cannot reach them. viewConfigSelect is already public.

I could add narrow accessor methods or move the listener's logic back into the panel behind one public method. The companion moves of the other listeners solve the same problem by widening visibility: TableMappingEditor's fields and helpers become public, and so does AbstractPage.app. To stay consistent, I'll make the needed members public as well. That covers the fields viewBuilder, tree, viewName and entity, and the methods initSystemProperties and getViewConfigAndToggleEnabled. The inner class ViewPropertiesContainer has to be public, and its constructor too. The listener instantiates it with panel.new ViewPropertiesContainer(...), because it is a non-static inner class bound to the panel instance.

No method body changes, so behaviour should be identical. When the parent resolves to null, initSystemProperties leaves the checkbox unlocked. A test should check three things when the parent combo value changes: the tree gets a new container reflecting the merged display view, the system-properties checkbox is forced on and disabled when the parent has system properties, and the view config select receives the resolved config. I also need to confirm that nothing else relied on these members being narrower.